In the PIN lock screen, both failed-entry branches declare a local Handler named `clearEntry`. That is the same name as the `clearEntry()` method its delayed Runnable calls. The vibrator local is just `v`. Readers have to stop and work out which `clearEntry` is meant. The wanted outcome is clear, descriptive local names with no change in behaviour, in line with the naming cleanup going on in the sibling screens.

When the PIN does not match, either during the staged set-up flow or at unlock, the activity does three things. It gets the Vibrator from `this.context`, vibrates for 200 ms, and posts a delayed Runnable whose `run()` calls `clearEntry()`. The unlock branch also shows an "Enter correct password" toast. The local Handler in both branches is named `clearEntry`. Java keeps variables and methods in separate namespaces, so the call inside the anonymous Runnable still resolves to the method and nothing is broken. Still, seeing `clearEntry.postDelayed(...)` next to `clearEntry()` invites a misread, and `v` says nothing about what it holds.

I'll rename the locals to `vibrator` and `handler` in both branches and leave everything else as it is: the delay value, the toast, and the method call. I could rename the `clearEntry()` method instead, but that would ripple to any other callers, and the method name already describes its job, so only the locals change. This is a pure rename, so behaviour cannot shift. A quick check that wrong-PIN entry still vibrates and clears the dots after the delay in both flows is enough.